The in-app service agreement page (opened from Settings → About) cannot change the screen's title through the app's JavaScript bridge. The bridge's check for the app's own pages still looks for an old domain name that the app's hosts no longer use. Pages served from the app's own domain should have their bridge calls, such as setting the title, take effect on the screen again.

In BaseJsInterface, the host check parses the page URL and returns host.contains("examplecorp"), or false if parsing throws. The app's own hosts (HostUrls) live under "portal.example", so every real page fails that test. Bridge requests like QZDAPP_setTitle are then probably ignored for the agreement page and the other H5 screens. The smallest correct fix is to match "portal.example" and keep the existing substring-and-catch shape. Matching the exact HostUrls entries would break the developer-setting custom H5 host the tests rely on, which is a ".localhost" name under that domain. A null or unparsable URL still ends in the catch and yields false.

Several tests point the custom H5 service host, or open pages directly, at a "h5.examplecorp.localhost" name, so they stop passing the check. They need to move to "h5.portal.example.localhost": ServiceH5ContainerTest, including its host assertion, CertificationTest, and WebBridgeMediaTest. For Settings, I'll extend the about-screen test. After clicking the service agreement, I keep the intent (type 6) and build a BaseWebViewActivity from it. I take the WebView behind the X5WebView, get the "qzdApp" interface through Robolectric's shadow, and call QZDAPP_setTitle with a JSON title. Then I idle the main looper, since the bridge hands work to the main thread the way the WebView does, and assert that the TemplateTitle at top_title shows the new text.